The rate-in-store comment dialog has no way to signal that the user's feedback was stored. After the user sends a comment, nothing tells the dialog to close. It should close once the feedback is saved, and stay open otherwise.

Today RateInStoreCommentViewModel takes a Store, a UiScopeContext and a DispatcherProvider. It keeps only the store as repository and a submitted MutableLiveData; the other two parameters are never stored. Nothing exposes the outcome of sending feedback, so the dialog cannot know when to dismiss itself. The feedback flow now runs through the store: FeedbackAction.Send answered with Sent. So I add a closed MutableLiveData<Boolean> that starts at false. The submit extension sets it to true only when the dispatch returns Sent, which means a failed send leaves the dialog open.

I also drop the unused UiScopeContext and DispatcherProvider parameters here, as in RateInStoreViewModel. Every caller that constructs these view models, probably a DI module and the fragments, needs a look and an update. A test should check that closed stays false until Send comes back as Sent, and that submitted follows whether the comment is blank.